The outline view code picks behaviour by comparing AST node types and modifiers against bare integers such as 195, 114 and 115. Nobody can tell which node each number means, and any renumbering of the parser's token types would silently break it. These checks should be readable and stay correct when token values change.

Today getComponentType in the outline transfer switches on literal ints: 195 maps to "Table", 114 to "Dataset", 115 to "Datasource", and anything else returns an empty string. The same style runs through the outline code. The delete action, the label providers and the ESB action compare node types, parameter modes and access modifiers against numbers like 206, 148, 310 and 542. In ASTLabelProvider a comment even talks about "modes 347 and 542", so the code only makes sense with the numbering table in hand. The parser already has named token constants in ProgressParserTokenTypes. Probably all these literals were copied from the values in that table at one point, so the numbers can drift if the grammar is regenerated.

The fix is to reference the named constants, for example TEMP__TABLE__DECLARATION, DATASET__DECLARATION and DATASOURCE__DECLARATION here. Those are compile-time constants, so switch cases still work. I'd rather do this than wrap the numbers in local constants, because local copies would still go stale. Behaviour must stay identical, so each name has to map to the exact number it replaces. The comment mentioning 347 and 542 still needs a look, since it will no longer match the code around it. A test should check that the three token types map to their labels and that any other type maps to "".